After the HDR toggle, the camera screen falls out of step with the rest of the refactored camera UI. The toggle collector still uses old helpers and view names (updateControls, hdrBtn, enableZoomLayout, applicationManager). It should reapply the current filter, show or hide the HDR layout based on device support, show the zoom layout, and save the HDR preference through the camera controller's settings.

Right now ToggleCollector.onToggle switches to the main thread and calls owner.updateControls with enabled and the pixel format. It toggles it.hdrBtn depending on CamSpecialUtil.isHDRSupported, calls owner.enableZoomLayout, and stores the flag through applicationManager.setHDRPreference. The owner and binding are changing in other places too: the zoom sync now uses cameraZoomLayout and imgPhotoFlash, and calls ViewUtils.showView directly in place of owner helpers. So these older hooks probably no longer match the owner. I'll rebuild the same steps from what the owner still exposes. The filter is reapplied as a CameraFilter built from cameraSettings.currentFilter, with "Original" as the fallback when settings are null. The layHDR view is shown or hidden. cameraZoomLayout is shown through ViewUtils. The preference is written with settings.putBoolean under the R.string.camera_HDR_preference key, and that needs the R import.

The write still happens whether or not HDR is supported, as the comment says. If cameraController or its settings is null, the write is skipped without an error, the same as with the old null-safe applicationManager. A test should check three things: that layHDR's visibility follows HDR support, that the stored boolean matches enabled, and that a null filter falls back to "Original".